The fragments call into classes and base-class hooks under names that no longer match. The event classes (ExamResultEvent, JumpMakeEvent, RefreshEvent, RefreshEvent3) are now nested in AppEvents. MvpBaseFragment's view-creation hook has been renamed. GuardChildStartFragment needs to follow both changes so it compiles and keeps inflating its layout and receiving its events.

GuardChildStartFragment imports its Otto event types from com.mivivio.android.utils and from com.mivivio.android.utils.event. Its layout-inflation hook overrides initView, and that hook inflates fragment_guard_child_start. Across the project the event classes are being grouped as nested types of AppEvents, and the base fragment's hook is being renamed to createView. AnswerListFragment already gets the same treatment, and CourseIndexFragment and ParentGroupListFragment get the createView rename. Left alone, this fragment's imports break and its @Override no longer matches anything, so the build fails.

The fix is to point the four imports at AppEvents.ExamResultEvent, AppEvents.JumpMakeEvent, AppEvents.RefreshEvent and AppEvents.RefreshEvent3, and to rename the override to createView. The body stays the same. I could add a compatibility alias in the base class instead, but the other fragments are being renamed directly, so I do the same here. The @Subscribe handlers further down probably reference these types by simple name, so they should need no edit, but I still need to check them. A build plus a quick run should confirm that the layout inflates and the Otto events still reach this fragment.